ReplyActivity hardcodes its endpoint addresses as literal strings. These are the reply-to-expert-video call, the case-history reply upload and the topic reply upload. The same is true of many other activities in the app, and their hosts do not agree with one another. Changing servers or fixing an endpoint means editing each call site by hand. The request addresses should be defined in one place that all screens share.

Right now ReplyActivity builds its requests against three literal addresses. One is the expertsay replyvideo2 path, passed to postMD5OkHttp. The other two are the person casehistorycommit2 and Topic ReplyTopic2 paths, which go through SignedHelper.builderUrl before upLoadFile. Every other activity does the same thing with its own copy of a base address, and those copies have already drifted: different hosts, and http in some places but https in others. That drift is the real problem. No single place decides where the app talks to. I am moving every screen to a shared Url holder in the url package and importing it here. The three calls then use EXPERT_SAY_REPLYVIDEO2, MSG_REPLY_CASE and REPLY_COMMENT. I prefer named constants to a base-URL string concatenated at each call site, because the paths themselves vary in casing and version suffixes, and a name documents which endpoint each screen hits.

The edge case is that each constant must resolve to exactly the path it replaces, including the "2" suffixes and case. SignedHelper signs whatever string it receives, so a mismatch would break both the routing and the signature. The request maps and callbacks stay untouched. The Url class and the other activities (NoteActivity, TopicDetailsActivity, FriendCureActivity, CaseSettingActivity and others) change together with this. A test should check that each constant equals its intended endpoint string and that the signed URLs built for these replies keep the expected paths.